The routing configuration panels each keep a static field that caches the class object for the RouterConfig service, and that field is called `aofClass`. The name says nothing about what it holds. Anyone reading StaticRoutingPanel, or the OSPF, RIP, equal-cost-paths and passive-interface pages, has to trace the lazy `loadClass("unnamed.RouterConfig")` expression to learn it is the RouterConfig class. The same problem exists elsewhere, for example a TimeRangeApi cache called `adeClass`. I want these caches to have names that state which service class they hold. Behaviour must stay exactly the same.

Today StaticRoutingPanel has a package-visible `static Class aofClass`. In three places it takes the same lazy-initialising expression. If `aofClass` is null, it is assigned `loadClass("unnamed.RouterConfig")`, and the result is passed to `getService(..., this)` and cast to RouterConfig. The three places are loading the static route rows, `applyChanges`, and the add-button check for `isIpRoutingEnabled()`, which shows "IP Routing not enabled." when routing is off. The caching itself works. The only problem is that `aofClass` hides what it caches, so the reader has to decode the ternary each time.

I'll rename the field to `routerConfigClass` and update every read and assignment of it in the class. I'm keeping the lazy ternary and the static field as they are rather than folding them into a helper method. A helper would be cleaner, but this is a naming change, and the same inline pattern appears across many sibling classes. Changing its structure in one file only would make the files inconsistent and widen what needs review. The load order, the null check and the service lookup stay exactly as they are.

The other classes with the same pattern get the same treatment: OspfConfigPanel, both PassiveInterfaces variants, IpRoutingProtocolsPage, EqualCostPathsPage and EqualCostPathsPanel. In TimeRangeListPanel, `adeClass` becomes `timeRangeApiClass`. Each class declares its own static field, so renaming one does not depend on the others. Still, I need to search the project for any code that reaches these package-visible fields from outside their own class. Comments that mention the old name, such as the one in OspfConfigPanel's `applyChanges` and the one in EqualCostPathsPage, need to change as well. Otherwise they describe a field that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to `aofClass` or `adeClass`. A small test could confirm two things on each panel. First, loading a device's static routes still asks for the service through the RouterConfig class. Second, a second call reuses the cached class instead of calling `loadClass` again. Beyond that, existing tests of the add-route refusal when IP routing is disabled should keep passing unchanged.